The recorder view no longer builds against the recorder holder and surface recorder classes, because their fields have been renamed. The engine and its window, the config's output path, the output size, the surface recorder's audio and video settings, and the frame listener wiring now go by different names. The view has to compile again and still set up recording the same way: the same orientation, video size, audio bitrate, sample rate, channel count and video bitrate, the same output path, and the same start and stop at the surface callbacks.

Right now the view reaches into `recorderHolder` through `engine`, `engine.config.outputPath`, `outputSize`, `surfaceRecorder` and `frameListener`. On the `SurfaceRecorder` it sets `audioBitRate`, `audioSampleRate`, `audioChannelCount`, `videoBitRate` and `recorderEngine`. The other classes now expose these under new names. The holder has `recorder`, whose output path sits on `director`, plus `size`, `preview` and `listener`. The surface recorder has `audioBitrate`, `sampleRate`, `channelCount`, `videoBitrate` and `frameListener`. So every place that touches them here is a compile error until I switch to the new names.

The job is a rename only. `getEngine` and `getEventHandler` return the same objects through `recorder`. In `onSurfaceTextureAvailable` the values stay as they are: 64000, 16000, 2 channels, 5242880, plus the view's orientation and size. The two-way wiring also stays. The holder's `listener` points to this view, and the surface recorder's `frameListener` points to the holder. `onSurfaceTextureDestroyed` stops `preview` before calling super. I don't add adapter getters or keep the old field names as aliases. That would leave two names for the same state, and the renamed classes are clearly meant to be the single API.

One thing I can't confirm from this file is whether `director.outputPath` really is the old `config.outputPath` and not a separate setting. I need to check that in the recorder class. I also need to look for other callers of the old names elsewhere in the project. A test should check that after surface availability the surface recorder carries the expected bitrate, sample rate, channel count, size and orientation, and that the output path reaches both the holder and the director. It should also check that destroying the surface stops the preview.